On the fishing map, the location permission prompt shows up when location is off, but the user's answer does nothing. After granting location, the map never turns on location tracking and the current-position control stays hidden until the screen is reopened. Separately, the map screen registers a receiver for the app's own network connected and disconnected broadcasts in a way Android 13 and later does not accept. The map should react right away to the permission answer and keep receiving network state changes on new Android versions.

Right now, when location permission is missing, the map fragment hides currentPositionView and builds a throwaway PermissionsManager whose listener would enable the location component on grant. It then calls requestLocationPermissions(getActivity()). The request is made on the activity, so the system delivers the result to the activity's onRequestPermissionsResult. Nobody passes that on to the manager, and since the manager is never kept anywhere, nothing could reach its listener anyway. That is why granting has no visible effect.

I'll store the manager in a permissionsManager field and override onRequestPermissionsResult in the fragment so it forwards to the manager when the field is set. I'm keeping the activity-based request rather than switching to the fragment's own permission request, because the Mapbox PermissionsManager takes an activity. So FishingMapActivity also has to forward the result to the fragment. It does that by looking up the fragment tagged "map" and calling its onRequestPermissionsResult after super. I need to confirm the map fragment really is added with that tag. If the result arrives before any request was made, the field is null, and the null check covers that case.

For the receiver, setupBroadcastReceiver registers for "ACTION_NETWORK_CONNECTED" and "ACTION_NETWORK_DISCONNECTED". From TIRAMISU on, I'll pass Context.RECEIVER_NOT_EXPORTED, since these are the app's own broadcasts. Older versions keep the two-argument call. MapSettingFragment has the identical setup and gets the same fix, plus the Build import. The map file probably needs Build and NonNull imports checked as well. A test should check that granting location makes the location component active and the position view visible, that denying keeps the view gone, and that on API 33 and later the network broadcasts still reach both receivers.